The one-argument callbacks in the content controls and their lambda classes are typed with the local, unclearly named single-method interface j60. That makes them hard to read and keeps them from taking ordinary Kotlin one-argument function values directly. They should use the standard Kotlin function type throughout.

In br, the merged lambda class holds a `callback` field typed as j60. Its two constructors take that type too: the SIM card picker restart one takes `onChange`, and the ContentToggle switch row one takes `onChecked`. Other sites in the project pass and cast the same values: the BoltPositionControl and SignalPositionControl signatures, the restart dispatcher vc, the choice callback class c, cr, and ie. j60 probably just mirrors a one-argument invoke. Changing the type only in br would break every caller that hands a callback through, so the move to kotlin.jvm.functions.Function1 has to happen in all of these places together.

I'm keeping the field and parameters raw Function1 rather than generic. The callers already cast untyped Object captures, so adding type arguments would only push unchecked casts elsewhere. Classes like ie and c that implemented j60 should implement Function1<Object, Object> instead, so their existing invoke(Object) still satisfies the interface. I still need to check whether anything else implements or references j60 before it can go. Tests should pin down that both br constructors still route the callback unchanged to the picker and the toggle row.